ShareTemplateCallback no longer builds. It imports ApiCallback from a package that no longer exists, since the class now lives under callback. It also writes to binding fields promptText, nicknameText and modelTypeText, which the binding no longer has. The result screen needs to show the prompt, the "@匿名画师" label and the model type name again, in the binding's current views.

On a successful response, the callback stores the template bean and appends its result URLs to imageUrls. It then fills three text views: the user prompt, a fixed "@匿名画师" label and the model type name. Two things are out of date. The ApiCallback import points at api instead of callback. The binding fields have been renamed, so promptText is now subtitleText, nicknameText is now statusText and modelTypeText is now descriptionText. SharePageChangeListener fills the same three views and is being moved to the same names at the same time. Using the identical mapping keeps the first load and later page changes writing to the same widgets.

I'm only repointing the import and the three setText targets. The append into imageUrls, the fixed label and the styleNameList fallback stay exactly as they are. A check should confirm that after the callback runs, subtitleText holds the prompt, statusText holds "@匿名画师" and descriptionText holds the model type name. It should also confirm that swiping pages afterwards updates those same views.